When a player places or breaks a block in a chunk the radar has already mapped, the client's terrain cache keeps the old colours. The change only shows up after someone opens the terminal and drags an area in the Chunks view to force a recapture. Until then the radar map is out of date: a raised stone block near grass stays flat grass on disk. Block changes should refresh the cached chunk on their own, with the same shading a manual recapture would give, so the map stays accurate without manual steps.

Today the test in PlayerViewsTest documents the stale behaviour. After Alex places stone at 85,85 and forty ticks pass, it still expects FLAT_GRASS at 84,85. The shaded colours, darker grass west and north of the block and lit stone at 85,85, appear only after openTerminal, clicking "Chunks" and dragging the map area. So the block event never reaches the cache; only the explicit area capture rewrites the chunk file. I want the block event to trigger a recapture of the affected chunk so the cache on disk updates within normal ticking.

For the test, I first assert FLAT_GRASS at 84,85 before the stone goes down. That proves the chunk was captured, and that a later change comes from the event, not from a first capture. After placing the stone and ticking forty more times, I expect the three shaded colours. I also keep the whole chunk 5,5 array so I can show the manual path still works and gives the same result. To do that I delete the chunk's file, run the Area drag, and compare the recaptured array with the saved one. Deleting matters: without it, the drag could do nothing and the old file would still match. To delete the file I need its path on its own, so I split the path lookup out of cachedChunk into cachedFile. cachedChunk then reads whatever cachedFile resolves. The lookup still takes the first world folder under client/guidedmissiles_radar_cache and minecraft_overworld/X_Z.bin.

On the production side, the block-change hook has to recapture neighbours properly. Slope shading depends on the heights next to a block, so a block at a chunk edge probably also changes the adjacent chunk's edge pixels, and that case needs a look. The event path and the drag path should share one capture routine so their output is byte-for-byte identical, which is exactly what assertArrayEquals pins down.